The form for adding a login-based provider (name, server, username and password, then an "Add login" button) works, but its code calls helpers whose names are unclear: U3.l_2.b0 for the English/French text, U3.d_2.h for each field, U3.l_2.g for the button. Sibling settings forms are moving to one set of readable, shared helpers, and this form should follow them. What the user sees must stay exactly the same: labels, placeholders, masked password, error and success messages, and what the button does. Only the names behind them change.

Today the composable body of AddProviderScreen builds four text fields and a button. Each label comes from U3.l_2.b0 with an English and a French string. Each field is drawn by U3.d_2.h, which takes the label, the current value from a MutableState, a remembered Function1 handler, an optional placeholder, an int, a boolean, the composer and two packed int masks. The button is U3.l_2.g with a label and a remembered Function0 action. The logic is sound. The problem is only that nobody can tell from those names what they do, and the form reads differently from its siblings.

The add-playlist form gets the same treatment. ApiKeySection currently goes through Controls.localized and SettingsControls.textField, and it is being moved to the same helpers. So the goal is one vocabulary across the settings forms: Widgets.localized for the two-language text, SettingsScreens.TextField for a labeled field, and FocusCardKt.ActionButton from app.ui for the primary action. I add the app.ui.FocusCardKt import here. Widgets and SettingsScreens appear to sit in app.caltelin next to the screens. ApiKeySection is being moved to Widgets.localized without an import, so this form probably does not need one for them either, but I will confirm that when it compiles.

I am keeping this a call-site swap rather than restructuring the form. I could fold the four near-identical remember-handler-then-field blocks into a loop or a small helper. But each block has its own replace-group key (1041031623, 1041036599 and the rest), its own placeholder, and its own int and boolean arguments. Merging them would change group structure and risk recomposition differences for no visible gain. The form stays block by block.

The main hazard is argument order and the packed masks. Each field call passes literal changed and default masks: 384 and 48 for name, 28032 and 32 for server, 384 and 56 for username, 196992 and 24 for password. I am passing them through untouched. That is only right if SettingsScreens.TextField keeps the same parameter order and defaults as the helper it replaces. Otherwise the composer would read stale defaults or skip wrongly, so I need to check that signature before relying on the masks. The same goes for ActionButton taking a label, an action, a third argument passed here as null, the composer, and 0.

Beyond the helper names, the form does not change. The server field keeps "http://server:port" and the 5. Only the password field passes true as the sixth argument. The username and password fields keep a null placeholder. The error text still renders only when the error state is non-null. The success line keeps AppColors.successColor, bodyMedium from LocalTypography, and the masculine "Ajouté". The button action is still rebuilt when the view model changes. The skip check on the low bits of obj2 and skipToGroupEnd stay as they are. Every English/French pair is carried over verbatim.

A test should render the form in both languages and confirm the labels: "Name"/"Nom", "Server address"/"Adresse du serveur", "Username"/"Identifiant", "Password"/"Mot de passe", and the "Add login"/"Ajouter le compte" button. It should confirm that the password field is the one marked by the true sixth argument, and that the server placeholder reads "http://server:port". It should also check that typing updates each state, that a non-null error shows and a null one does not, and that the success text appears once the added flag is true. Finally, pressing the button should invoke the current view model's add action.